The matting job tests cover two flows too thinly. Nothing checks that the cut-out editor's beauty menu actually changes the picture. Whitening and skin smoothing could stop working, or could start filling in the transparent background, and no test would fail. The ID-photo test for a preset size stops once the edit screen opens with the right title and canvas ratio. It never picks a background colour or saves the photo. I want tests that use both features the way a user does and check the pixels of the result.

Today the suite opens AiCropEditActivity with a portrait picture and checks several editor features, including material-library backgrounds. Nothing touches the beauty menu. The ID-photo test, aPresetIdPhotoSizeGoesWithThePickedPhotoToTheEditScreen, follows the size route, picks a sample and opens IdPhotoEditActivity. It then waits a fixed advance(1_000) and asserts the title and the stickerView aspect ratio. That fixed wait is fragile. The screen probably shows a SmartIdentifyDialogFragment while the back end's cut-out replaces the photo, and the canvas may not be laid out yet. I want to wait until that dialog is gone and stickerView has a width, then advance a bit to let things settle.

For beauty, I use a skin-tone foreground of rgb(200,150,120) on white and wait until the main bitmap's corner pixel is transparent, which shows the cut-out happened. I open the menu by its string, material_type_beauty, through onMenuItemClick. Then I find the BeautySettingFragment among the showing dialogs and drive its mOnBeautyChangeListener directly, with grind at 60 and white at 100. Calling the listener avoids fiddling with seek bars and still goes through the editor's own handling. Once mFilterBitmap exists, I check that the centre pixel moves up on every channel. I allow a band rather than exact values, since smoothing and the whitening curve make exact numbers brittle: red 222..240, green 195..215, blue 175..195. The corner must keep alpha 0, because whitening that lifts transparent pixels to visible would wreck the outline.

The ID-photo test has to reach saving. The background colour tool is the first item in rvMenuTools. In Robolectric that RecyclerView has no size, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition. The ChangeBgColorFragment's recycler needs the same treatment. I read the expected colour from IdPhotoChangeBgColorAdapter's data at index 2 rather than hardcoding a hex value, so a palette tweak won't break the test. Per the comment I plan, the third entry is a light blue. Then I click it, tap the title bar's iv_right, wait for the SavePictureDialogFragment, choose PNG and press save.

To see what was saved I need a MediaStore provider. DesignCanvasTest already has a Gallery provider class, so I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY and reuse it rather than writing another fake. I wait until its first file has nonzero length. Then I decode it and check three things. Its size matches the canvas width and height. Its corner at (2,2) equals the picked blue exactly. Its centre is still red through assertRed. I choose PNG so that compression doesn't blur the exact colour comparison at the corner. The test gets a new name that says a preset-size photo is saved with the picked background colour.

The imports need DesignCanvasTest, IdPhotoChangeBgColorAdapter, ChangeBgColorFragment, SmartIdentifyDialogFragment and BeautySettingFragment. It still needs a look whether SavePictureDialogFragment, BitmapFactory, MediaStore and View are already imported in this file.

The edge cases are mostly about timing. Dialogs appear after posted work, hence the short advances before searching showingDialogs. Saving is asynchronous, hence waiting on the file length and not just its existence, and the extra settle before decoding. The single() call on the gallery files also pins that exactly one picture is written.